On the user story detail screen, several failure paths leave things broken. When a reply photo is attached, the uncompressed original is uploaded even after compression succeeds. If compression fails, the progress dialog stays up and nothing is said. Failed refreshes, failed deletes and failed "load more" requests leave dialogs open or the page counter ahead. Failures should be reported, and the next attempt should work.

In the photo-reply path, `BelvatixImageUtils.compressSingle` hands back the compressed `File` in `doCompressSuccess`, but we then call `uploadToAWS` with `sendPhoto`, the original path. The compression is wasted and full-size images get uploaded. Passing `file.absolutePath` fixes that. In `doCompressError` we only print the stack trace. The progress dialog is probably shown earlier in this flow, so it stays on screen. I'll dismiss it with `DialogHelper.dismissProgressDialog()` and show a short toast, reusing the existing `R.string.rate_feedback_tips3`. I should confirm that string reads as a sensible failure message here.

The other fixes follow the same pattern. The refresh error callback stops the swipe refresh but never dismisses the `dialog` that the success path handles. The delete error callback sets `_error` but leaves the progress dialog up. The load-more error callback never undoes the `pageNo` increment, so a retry after a failure would skip a page. I'm assuming the increment happens before the request goes out, so I still need to check that order before decrementing. Tests should pin down four things: compressed files are the ones uploaded, a compression failure clears the dialog and shows the toast, a failed load-more retries the same page, and failed refresh or delete leave no dialog open.